When a table order was hung in more than one part (more items added to it later), taking it back from the hung-orders list brings back only the tapped part. The whole table order should come back together so it checks out on a single ticket and every part leaves the hung list.

In HangGetActivity, "get" builds the taken list from the selected HangReceipt alone and puts it into RamStatic.sdkUserState.hangReceipts before closing with RESULT_OK. A table order that had more added to it is stored as several receipts, each shown as its own row, so the other parts stay behind. I want "get" to walk the loaded receipts and take the tapped one plus any receipt sharing its sameId. I only do this when the selected receipt has sdkRestaurantTables set and non-empty. Plain hung receipts may not share sameId in a meaningful way, so for them I keep the old one-receipt behaviour. The tapped receipt is matched by identity, so it is always included. I leave "add" alone, and I update the class comment to match.

The test should hang a table order, add more to it, and check that the list shows two rows. After tapping one row and choosing "get", cash checkout should give a ticket whose quantities add up to all three items, and no hangReceipt rows should be left. I assume MainActivity already merges several hangReceipts into the cart and clears them all, but that still needs a look.